When a fullscreen ad is verified and shown through one of our mediation adapters, nothing enforces its time cap. Whatever the configuration sets for that ad's SDK, format and activity is never reported, and force close never happens even when the configuration turns it on. The time cap only works when a watcher is wired up by hand.

Separately, a loud player ad verified this way can be reported without its ad's parameters, or missed entirely.

Every adapter should watch its fullscreen ads and report loud players with their parameters, because otherwise mediated traffic escapes both protections.

The adapter base class builds only one set of events today: the player muter wrapper. It registers that wrapper on the ad's event handler in `init` and unregisters it in `releaseResources`. Fullscreen time capping exists as `FullscreenAdWatcher`, but no adapter creates one, so a rewarded or interstitial ad shown through something like Meson or Appodeal never starts the timer.

I want each adapter to own a watcher built from its `adNetworkDetails`: the event handler, `adSdk`, `adFormat`, and the activity class name, passed as a list that is empty when the name is null. Force close comes from `FeatureFlags.getConfig()?.isForceCloseEnabled()` and counts as off when no config exists. I make the watcher internal so a test can drive its timeout.

The watcher also needs an `ON_AD_CLOSED` event. Rather than rely on each network's close callback, I close the ad when the activity that `ON_AD_ACTIVITY_DISPLAYED` handed over is destroyed, using `ActivityProvider.onDestroyed`. The displayed activity may be null, and then nothing is hooked. I register those extra registrations together with the watcher's `eventsData`, and unregister the same combined list before releasing the watcher, so no stale registration or pending timeout outlives the adapter.

On the player side, the muter wrapper starts its collector and then hands over the player's result. If the scope runs that collector at once on the main thread, the result is probably paired with no params yet, and the report goes out wrong or not at all. Adding `Dispatchers.Main` to the scope makes it dispatch even on the main thread, so the params are in place first. The Prebid ExoPlayer blocker builds the same wrapper, so it gets the same scope.

Tests should pin down several behaviours. A Mintegral interstitial verified through Meson is only reported when force close is off, and is actually closed when it is on. An activity outside the allowed list is not acted on. Loud Chartboost ads verified through Appodeal are each reported once with their cid, and a silent one is not reported.